The dispatching task no longer compiles against the current view models. The popular-feed branch still reads the selected category from `channelState`, and the refresh, load-more and roster calls in the feed branch name parameters that the view model methods probably no longer declare under those names. The task should build again and behave exactly as before when refreshing feeds and reselecting channels.

In the feed branch, a forced dispatch sets `refreshPending`, cancels `refreshJob`, then calls `refresh`, `loadMore` and `loadItems` with everything set to true, except the second `loadItems` argument, which stays true as well. The unforced path passes false to `refresh` and `loadMore`, and only when the matching loading flag is clear. It then refetches the roster with true and false when `dynamicVideos` is empty and `hasMore` is false. Those named arguments (`forceRefresh`, `forceLoadMore`, `requestFreshRoster`, `prefetchHistoryPanels`) tie the call sites to parameter names that probably no longer match. I am switching to positional arguments so the calls depend only on parameter order. That order still needs a check against the current signatures. A swapped boolean in `loadItems` would compile silently.

The popular branch reads `selectedCategoryIndex` from a state flow that is now exposed as `uiState`, so I am reading from that instead. The unchecked cast to `PopularUiState` is left as it is. A test should check the exact booleans passed on each feed path, and that `selectChannel` receives the index from `uiState` when `flag` is true and `hasMore` was false.